When an existing 1099-R or 1099-S is reopened and edited, clearing a field does not always stick. On the 1099-R, emptying box 5 (employee contribution) and tapping Next still leaves the old amount in the saved return. On the 1099-S, clearing box 5 (buyer's part of real estate tax) or the account/escrow number keeps the old values. Reopening the 1099-R state page also fills an empty locality name with "0.00", which then gets saved as a locality name. Edits should save exactly what the user sees, so that cleared values stay cleared.

On save, AddFederalDetail1099RFragment points saveFormModel at formModel, which is the loaded model when the form was reopened. The text fields, meaning the percentages, box 11, the account number and the date, are copied even when blank, so clearing those already works. Blank amount fields skip their setter, though. When box 5 is emptied, setB5EmployeeContribution is never called and the value from the loaded model goes back to the server. Federal1099SDetailFragment has the same problem: it writes into this.form1099Model when one is loaded, so a blank box 5 or account number keeps the loaded value.

One fix would be to add an else branch to every blank check that nulls the field on the loaded model. That touches many setters on two screens, and any check I miss brings the bug back. I would rather build each save from a fresh model, which is what the 1099-S code already does when nothing is loaded. On the 1099-S I create a new Form1099SFederalModel every time. On the 1099-R I point saveFormModel at a new Form1099RFederalModel and no longer reuse formModel. The cost is that values this screen does not edit are no longer carried over from the loaded model. The payer ids are copied from payerModel only when non-blank, or above zero for the state and country ids, so they now stay unset when missing. I still need to check whether anything else on the saved return relies on that carry-over. I also update the comments on formModel, the constructor, loadFormListener and saveForm: formModel is now only what populateFields displays.

The state page has a separate bug. When getB16aNameOfLocality or getB16bNameOfLocality is empty, Form1099RStateDetailFragment sets the locality name field to "0.00". That looks like an amount placeholder copied into a text field. On the next Next it gets stored as the locality name. Both branches should set "" instead.

There is an edge case with focus. Amount fields are formatted on blur, and a tapped Next button takes no focus. So when box 5 is cleared while it still has focus, the save reads the raw empty text without any blur step, and the test has to cover that path. For the 1099-S, a cleared box 5 probably comes back as RealEstateTax 0.0, not as a missing key, because the model likely holds a primitive. So the read-only view should show "0.00" for the tax and "" for the account number.

In FormRBSTest, the 1099-R add flow gets a box 5 value. The edit flow then focuses box 5, clears it, taps Next, and asserts that B5EmployeeContribution is absent. It also checks that the reopened state page shows an empty locality name, and that after Next the summary appears and B16aNameOfLocality is absent. For the 1099-S, I enter box 5 and the escrow number, confirm box 5 reloads, clear both, save, and assert RealEstateTax is 0.0 and AccountNumber is absent. The read-only view should then show "0.00" and "".

I also want to pin down that the box 8 and box 9a percentages accept only numbers from the keyboard. setText bypasses input filtering, so I add a helper that commits text through onCreateInputConnection, the way a soft keyboard does. It should reduce "10%" to "10" and keep "12.5". That behaviour probably comes from the fields' input type, which I should confirm, but either way the test will catch a regression.